The error-dialog factory used for a string error message is being renamed across the app. NotificationPreferencesViewModel still calls the old name in its failure paths. It needs to follow the rename so it keeps compiling and still shows the same error dialogs on failure.

NotificationPreferencesViewModel has two error handlers that build a dialog through fragmentFactory.createErrorMessageDialog. The first passes throwable.message, then reverts the preferences and calls notifyChange. The second passes a string looked up as R.string.F2 after clearing the alerts loading state. The factory's message-based method is now called newErrorDialog. The same rename is happening in BillSettingsActivity, PushNotificationPreferencesViewModel and PaymentAgreementEnrollActivity, so this file has to switch as well. Otherwise the call sites here would no longer resolve.

Each call site changes only the method name. The arguments, the showSimpleDialogWithTag wrapper, loadingFunction(false), setAlertsLoading(false) and the revert and notify steps all stay as they are. One thing to watch: newErrorDialog was the name of the resource-id overload, which is being renamed to createErrorDialogFromRes. These calls pass a String. throwable.message is nullable, so I still need to confirm that the new String overload accepts a null message. A test should check that a failed update shows the error dialog and restores the previous preference values.